The form list dialog picks a sort order by passing bare numbers (1, 2, 3) to the sorter, so nobody can tell which spinner choice means alphabetical, recently used or unsent-first. Give these modes readable names, with the sort behaviour staying the same.

In LGMListViewDialog.onItemSelected, position 0 calls sort.setSortType(1), position 1 calls setSortType(2), and any other position calls setSortType(3). The comment only says which position maps to which number. It does not say what each number does, so a reader has to open FormSort to learn that 1 is alphabetical, 2 is recent use and 3 puts unsent data first. The plan is to give FormSort named constants (alphabetic, recently used, unsent) and pass those here. I prefer that over an enum because it leaves setSortType's int signature and any other callers alone.

The constant values must stay 1, 2 and 3. Otherwise FormSort's compare logic would silently change behaviour, and I still need to check how compare switches on the type. The catch-all else branch stays as it is, so unexpected positions still fall back to unsent-first. The in-place Collections.sort on forms is unchanged too. A test should pin down that each spinner position yields the same ordering as before.